Every Directions class has an `openHashtagListWhenCreateGroupTalkDialog` wrapper, but each one names its single Int argument differently (`index`, `position`, `pos`, `limit`, `type`, `roomId`, `inboxType`, `hashtagStyle`). The names suggest different meanings for the same value. They should all say `level`, matching `openHashtagListGroupTalkDialog`, so callers pass the right value.

In DialogReportRoomDirections, `openHashtagListWhenCreateGroupTalkDialog(index: Int)` just forwards its argument to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. The method right above it, `openHashtagListGroupTalkDialog`, takes the same single Int but calls it `level`. Several of the other Directions classes note in their doc comments that this method takes the same argument as `openHashtagListGroupTalkDialog`, so the value is probably a level, and `index` misleads callers. The sibling classes have the same problem under other names: `position`, `pos`, `limit`, `type`, `roomId`, `inboxType` and `hashtagStyle`. Each one should be fixed the same way.

Renaming only the parameter keeps the type, the arity and the forwarding target unchanged, so positional callers are unaffected. Callers that use named arguments such as `index =` will break and need updating, so I still need to look for them. Adding an overload or a new helper would leave the confusing names in place. A check that the project compiles and that each wrapper passes its Int through unchanged is enough to pin the behaviour down.